In the light scene control holder, the DataCallback handlers passed to clickedScene use opaque parameter names (str, i). This makes the success and failure paths hard to read. Give them descriptive names that match the sibling light switch holder. Behaviour must not change.

Right now the anonymous DataCallback<String> passed to invokeSkillMethod names its success argument str and its failure arguments i and str. On success the code passes the scene id to the listener as a string, but only when a listener is set. On failure it shows the light_shade_executed_faild toast. Neither body reads the renamed parameters, so calling them result, errorCode and errorMsg is a pure readability change.

I'm doing the same rename in LightSwitchControlHolder. That one also uses the parameters: it parses the result with JsonUtil2.parseObject2 and logs the error code in the failure log, so its references must be updated together with the names. I'm renaming rather than restructuring because the goal is consistent naming across the holders without touching logic. A test, if any, only needs to confirm that the scene listener and the failure toast behave exactly as before.